The AES helper in app.core cannot be obtained from outside its own package, because its factory method is package-private. Code in the com.calldorado packages that needs a configured instance therefore cannot get one. The helper also writes its failures through the old debug logger, while the rest of the caller-ID module is moving to one shared log facade whose levels map onto Android's log levels. The helper should be usable from other packages, and its failure messages should appear in the same log output as the rest of the module.

AesCipher.create is static but package-private. It builds an instance, calls configure with the password, salt, init vector and mode, and returns it. Callers outside app.core have no way in: create is closed to them, and using the class without it would mean going around configure. Each catch block in the class (getSecretKey, init, getCipher, createSecretKeyFactory and execute) reports the exception's localized message through DebugLog.log, with the method name as the tag. Execute also prints the stack trace.

I'll make create public rather than opening up the constructor. That way every outside caller gets an instance that configure has already set up in one step. For logging, I'll point the class at the new CalldoradoLog facade. Keeping a second logger alive beside it would only split the output. The facade has a log(tag, message) entry that forwards to its debug level, so each call keeps the same shape, tag and text, and only the class name changes. One edge case: getLocalizedMessage can return null. The facade wraps every message in String.valueOf before it reaches android.util.Log, so a null message becomes the text "null" and does not fail inside the catch block. I haven't checked how DebugLog handled null. The printStackTrace in execute stays as it is.

Other classes still import DebugLog and probably need the same switch, so I'll search the project for remaining uses before deciding whether DebugLog can be deleted. Tests should check three things. First, create can be called from a class in another package and returns a configured instance. Second, a failure in each method is logged at debug level under that method's name. Third, an exception with a null message does not throw while it is being logged.